Two tests of permit and rental vehicle handling bypass the UI. They call activity callbacks directly (onSlotRemoved, onVehicleChosen, onVehicleEdited, onVehicleSaved, onSlotChanged) with objects pulled out of bindings by reflection, and they dismiss the picker dialogs by hand. They then check the API's stored data rather than what the user sees. The tests should instead drive the screens as a user would: tap the row's vehicle part or "Lägg till fordon", pick a vehicle in the sheet, tap the remove badge, tap "Visa platser". They should then assert on the visible row and dialog text, so regressions in the UI wiring are caught.

Right now the permit test finds the valid permit row and reaches into its ListStateBinding with the reflective field helper to get an app.parking4.ResidentPermitItem. It then calls activity.onSlotRemoved(permit) and dismisses the "select_vehicle_permit" fragment itself. It builds a TintedIcon from the second vehicle, feeds it to onVehicleChosen, and checks getPermits() for the vehicle id. The rental test works the same way. It scans rows for a BaseItemBinding whose mItem is the Heden RentalViewModel and calls onVehicleEdited and onVehicleChosen in a loop. It asserts on the API's Rental.vehicleIds, and detaches through onVehicleSaved. None of this proves that a tap on the screen reaches those callbacks or that the row redraws.

The cause is that the tests are coupled to internal method names and model classes rather than to behaviour. The fix is to replace each callback with the matching tap and each data check with a text check on the rendered row. For the permit, I first assert that the valid row's text does not yet contain jobbet.name, so the later check means something. Then I find the ChargingSessionItemBinding inside the row and click its clickable view. I use ChargingTest.tapRowIn to pick jobbet in "select_vehicle_permit", and wait with StartApp.idleUntil until a fresh lookup of rows(activity).get(valid) shows the name. The lookup has to be fresh because the list may rebind. For locations, I tap "Visa platser", wait for "permit_locations_dialog" to exist, and then wait for its texts to include "Lindholmen". The dialog's content may load asynchronously, so a single settle is not enough. StartApp.texts on the dialog replaces walking the decor view by hand.

For the rental, the heden helper changes from reading the API to returning the row View whose texts contain "Förhyrda platser Heden". It throws an AssertionError if there is none, which keeps failures readable. Inside the loop, each car is attached by tapping "Lägg till fordon", picking the car in "select_vehicle_rental", and waiting for the car's name to appear. The loop still attaches the first car and then the second, so the replace-not-add rule stays covered. Afterwards the row should read "1 fordon", show the second car's regNumber, and not contain the first car's name. Detaching means clicking the VehicleItemBinding's clickable view, the remove badge. Then I wait for "0 fordon" and assert "Inga fordon kopplade".

I could have kept the reflection and only swapped the assertions. That would still skip the click wiring, which is the part most likely to break silently. The idleUntil limits (40 and 100) bound the waits so a broken flow fails instead of hanging.

Some edge cases matter here. The row index `valid` comes from an earlier text snapshot, so it must still point at the same permit after the vehicle changes. That holds if the list order stays stable, which is probably so but is worth confirming. A jobbet.name that also appears elsewhere in the row text would make the first negative assertion fail misleadingly.

Cleanup follows from this. The icon(Vehicle) helper, the TintedIcon import, and assertNotNull become unused and should go. The ParkingApi2 field lookup in the rental test stays, but it is now used only to list vehicles. The tests rely on helpers in ChargingTest, AreaDetailsTest and StartApp, such as find, clickable, tapRowIn, texts and idleUntil. Their visibility and signatures still need checking.